The table of authorized NF-e documents in the manifest screen doesn't fit the data it now gets. Each row now carries the full consulted NF-e record rather than loose number, date, emitter and CNPJ entries. So the first four columns come up empty, and their declared types no longer match what is returned. Users also can't choose the manifest situation per row, only tick whether to manifest. The grid should show the note details again and let the situation column be edited alongside the manifest flag.

Today `getValueAt` reads the keys "numero", "dataEmissao", "emitente" and "cnpj" out of each row's HashMap. The rows now arrive with a single "consultaNfe" entry holding a `ConsultaNFeDestNFe`, so those lookups come back null. I'll cast that entry and read `getNrNota`, `getDataEmissao`, `getNomeEmitente` and `getCNPJCpf` for columns 0 to 3. I could instead flatten the object back into the old keys wherever the rows are built. That would copy data and could drift out of sync with the record, so reading straight from the object is simpler. The old `java.util.Date` import becomes unused, and `ConsultaNFeDestNFe` has to be imported.

The column classes also need care. Column 0 was declared `Long` and column 1 `Date`. I'm declaring both as `String` because the getters probably return strings, and I'll confirm that against the VO. If `getDataEmissao` actually returns a Date, the String renderer would show its raw toString, which is worth a check. Any row missing "consultaNfe" would throw a NullPointerException, so whoever fills the model must always set that key.

For editing, column 4 joins column 5 in `isCellEditable`, and `setValueAt` stores column 4's value under "sitManifesto", which `getValueAt` already reads. The situation column will probably need a combo editor set up on the table. Its declared class stays whatever it is now, and I still need to check it. A test should load a row with a populated `ConsultaNFeDestNFe` and check each of columns 0 to 3. It should also confirm that editing column 4 round-trips through "sitManifesto" and that columns 0 to 3 stay read-only.